In GeoEditorScene, the geometry rebuild code spells out java.util.Arrays in full at each place it copies collection members, while the rest of the file uses imports. This is inconsistent with the file's style and makes those lines harder to read. The code should use the normal import, with no change in behavior.

When the build method rebuilds a geometry collection, it gathers the members into an array. It then narrows that array to Polygon[], LineString[] or the JTS Point[] type, depending on whether the geometry is a MultiPolygon, MultiLineString or MultiPoint. Each of those three branches calls java.util.Arrays.copyOf using the fully qualified name. The other java.util types the file uses, such as ArrayList, HashMap, Iterator and List, are imported. Arrays is the odd one out, and the long name makes already wide lines harder to scan.

I'll add an import for java.util.Arrays in alphabetical order after ArrayList and use the short name in all three calls. Only Arrays gets shortened. The JTS Point stays fully qualified as com.vividsolutions.jts.geom.Point, probably because the name clashes with another Point the file uses, so importing it could be ambiguous. The copyOf calls, the target array types and the fallback to createGeometryCollection stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests of multi-geometry rebuilding should still pass, and a compile check is enough.